On the order payment screen, the amount left to pay after a shop red packet or a platform red packet is subtracted sometimes shows long floating-point noise, such as 12.299999999999999, instead of a clean price. The remaining amount should always appear with two decimal places, like a normal money figure.

In OrderPayActivity, both red-packet branches parse mOrderBean.getRealAmount() into a Double and subtract either shopRed or redpack2. They then turn the result into valueOf with String.valueOf(other). Subtracting binary doubles often leaves tiny representation errors, and String.valueOf prints them all. A whole-number result also shows as "12.0". Rounding the arithmetic with BigDecimal would be cleaner, but it would touch the parsing and the comparisons. The minimal fix is to format the string with a DecimalFormat("0.00") pattern in both branches, so the displayed value always has exactly two decimals and a leading zero.

The `other < 0` check still runs on the raw double, so the negative case keeps setting type to 1 and writing its own text: "0" in the shop branch and "0.00" in the platform branch. That mismatch probably deserves a look. DecimalFormat rounds half-even by default, which is fine for cents. A test should pin down that a fractional subtraction produces a two-decimal string.